ShiJiaController no longer builds: ResultCallback has moved out of the base http package into base.net. The TV app package name is now read from ClientConfig.mainPackageName instead of TV_APP_PACKAGE. The download-URL request and the installed-app check should keep working against the same TV package, so that the push-install flow to the TV behaves as before.

ShiJiaController does two things with the TV package name. It passes ClientConfig.TV_APP_PACKAGE to DownloadUrlProxy.getDownloadUrlDetail, along with our own package name and the connected box id, and the anonymous ResultCallback casts the response to TvDownloadUrlResponse. It also walks the TV's app list JSON and sets bInstalled when an entry's PackageName matches TV_APP_PACKAGE. The shared base code is being reorganised. ResultCallback now lives in com.braderio.m9ikandian.base.net, and the package-name constant is exposed as ClientConfig.mainPackageName. SocketUrlController and PacketRecvListener are moving to the same names, so this file has to follow or it won't compile.

This is a direct rename, with no wrapper or alias kept. An alias would hide the move and leave two spellings to maintain. Behaviour only stays the same if mainPackageName holds the same value TV_APP_PACKAGE did, and I still need to confirm that in ClientConfig. The callback's method signatures appear unchanged, so the onSuccess override stays as it is. The connectedDev null dereference and the per-entry JSONException abort are outside this change. A test should check two things: that the download request is sent with mainPackageName as its first argument, and that an app list containing that package sets bInstalled to true.